The upgrade header code in BleW266, and the packet parsing and building code in the other BLE device classes, is full of casts that do nothing, such as (byte) on values that are already bytes. These trigger redundant-cast lint warnings and make the byte handling harder to read. Remove them without changing what is sent or parsed.

In BleW266 the upgrade header takes the padded length nNeedAdd and writes it through SXLTools.LongToHex(nNeedAdd, 4) into fileDataByte. It then copies those four bytes into fileData[0..3] in reverse order, and each element is wrapped in a (byte) cast. fileDataByte is already a byte array, so the cast is a no-op. The other device classes have the same kind of clutter. There are (int) casts around expressions that are already int, because & 0xff promotes to int. There are (byte) casts on array elements that are already bytes. There is also a (byte[]) cast on list.get(i), which is probably a typed list.

I only drop the casts and leave the logic alone. The reversed byte order, the existing comment about it, and the constant bytes that follow all stay as they are. Precedence does not change, since every removed cast wraps either a single operand or an int-typed expression. This matters most in the mask-and-multiply sums. A test should assert that the header bytes produced for a known nNeedAdd, and the parsed DataLen, RetCode and device fields from a sample packet, are byte-identical before and after the cleanup.